Screens that inherit the shared sharing behaviour have no way to reach the app's common backend service from that shared code. Share-related logic that needs a server call has to be wired separately in each screen. The shared sharing base should have the common service available to every sharing screen.

Right now BaseSharableActivity handles the popup and WeChat share plumbing, but it holds no service reference, so any share step that needs the backend has to live in a subclass. I want one CommonService handle on the base class. The app already uses Dagger field injection; the new InquiryOrderRequest, for example, pulls InquireRepository from the application component. So I add an @Inject field on the base rather than building the service by hand or passing it through each subclass. The field stays package-private, not private, because Dagger cannot inject private fields.

The catch is that the field gets filled only if each concrete subclass is actually injected through a component. Dagger's members injector covers superclass fields, but a subclass that never calls inject leaves it null. Any code that uses it probably needs a null check, and I need to look at which sharing screens are injected. A test should confirm that an injected subclass ends up with a non-null service.